When I try to add a derived axis for an axis that has no major ticks, the Show Derived Axis action fails. It should instead add the derived axis normally and leave it without major ticks. Charts where the user has removed the major ticks from an axis should still support derived axes.

Right now ShowDerivedAxisAgent reads the base axis's major ticks child through getMajorTickChild() and passes it to cloneMajorTickSpec every time. An existing comment already warns that cloneMajorTickSpec dereferences its argument unconditionally. So when an axis has had its major ticks child removed, the lookup probably returns null and the clone blows up, and the derived axis never gets added. I could make cloneMajorTickSpec itself tolerate null, but then it would return something odd and setMajorTickChild would still get called with it. The cleaner approach is to guard at the call site: clone and set the major ticks child only when the base has one. The derived axis then simply has no major ticks, like its base. The linear transform parameters that follow are unaffected.

For a test, I load scatter.xml, remove the major tick child from y_axis on the EDT, and press ShowDerivedAxis. Then I check that the parent DimensionSpecification now holds two axis specifications, and undo everything at the end.